The About dialog's three link cards (YouTube, Telegram channel, Telegram discussion) still use their own inline click handler, while other screens are moving to one shared click-routing approach. The dialog should join that approach, and tapping each card must open the same link as it does today.

Right now `onCreateView` builds one lambda, `v -> onCardClick(v)`, and assigns it to `cardYoutube`, `cardTelegramChannel` and `cardTelegramDiscussion`. `onCardClick` is private and works out the link from the tapped view. Other screens are being switched to a shared listener that is built from the owning object plus an integer code. `AboutActivityNonEffective` uses code 0, and codes 2 to 5 go to other screens, so this dialog takes code 1. Because the shared listener lives outside this class, it cannot call the private `onCardClick`. I will add a small static `dispatchCardClick(fragment, view)` that forwards the call.

I prefer that narrow static entry over making `onCardClick` package-private. The card logic stays private, and the pattern matches the sibling About fragment. One listener instance still serves all three cards, and `onCardClick` still tells them apart by view, so behaviour should not change. The listener keeps a reference to the fragment, just as the lambda captured `this`. I still need to check that code 1 in the dispatcher actually routes to this class's `dispatchCardClick`. A test should tap each card and assert that the expected link is opened.